The account edit screen's email-saving flow is named misleadingly. The action is called loadAccountSetting and takes a "password" parameter, though it sends an email to updateEmail. The progress-dialog callbacks are called currentView and showViewData. Names should say what the code does, so readers don't misread the flow.

Today the fragment's save path calls presenter.loadAccountSetting with the text of nameEditText. The presenter passes that value as "password" into requestAccountSetting, which calls apiService.updateEmail. The result goes to handleAccountSettingResult. Around the request, Observable.using gets a ProgressDialog from the view's currentView() and later hands it to showViewData(), which only dismisses it. The fragment's own comment already has to explain that pairing. None of these names match the behaviour, and the AccountActions doc even says the password goes through updateEmail. I rename only; I don't change behaviour.

The action becomes saveEmail(account, email). The helpers become requestEmailUpdate and handleEmailUpdateResult. The view pair becomes showRequestProgress and dismissRequestProgress. The presenter's private currentView and notifyViewData keep their names. The AccountView interface, the presenter, AccountActions and its doc, and the fragment must all change together, or the project won't compile. Any other implementers of AccountView or callers of loadAccountSetting still need a look. Tests should check that saveEmail passes the entered text to updateEmail and that the progress dialog from showRequestProgress is later passed to dismissRequestProgress.